The movie detail screen no longer builds. The shared adapter, the row and section models, and the detail toolbar have had their methods renamed. The show-details, quiz/survey and video screens already call the new names, but this fragment still uses the old ones throughout. These include its favourite and button-count sync for the trailer and recommended rows, the story summary refresh, the notification badge update and the toolbar title setup. This fragment should use the current API with no change in behaviour. Favourite toggles and counts must still propagate between detail screens, and the badge and title must look the same.

This fragment listens for broadcasts about favourites and button counts, and it mirrors them into whichever row shows the same story. For the trailer row and the recommended row, it matches the story id at the current index. When a button in that item's list has the right id, it writes the new state into `trailerSection` or `recommendedSection`: button id, a "favourite changed" marker, selected state, the previous-detail-screen flag and the story id. It then clears the adapter's skip flag with `setSkipRecommendedUpdate(false)` and calls `notifyItemChanged` on the position of view type 13 or 12. For the main story it writes button id, count and selection into `storySection` and calls `notifySummaryChanged`. The toolbar gets `updateNotificationCount`, `setup` and `setTitleWithIcon`.

The methods on the adapter, the section objects and the toolbar have been renamed, and this fragment still calls the old names. The sibling screens show the new toolbar surface. `QuizSurveyFragment` calls `updatePopcornBadge` and `hideTitle`, and `ShowDetailsFragment` calls `setFiveSelectPending` and `setNotifyOnChange` on its recommended section. So the job here is to move every call site over, keeping the same arguments and the same order.

I'll rename at the call sites rather than add the old names back as forwarding methods on the shared classes. Other fragments have already moved, so aliases would leave two names per operation and hide which one is current. The awkward part is that the trailer and recommended section objects no longer share setter names. The trailer one takes `setPendingUpdate`, `setShouldNotify` and `setActionId`. The recommended one takes `setFiveSelectPending`, `setNotifyOnChange` and `setPendingAction`. These are probably different types, so I have to map each call by receiver and not apply one blanket replacement. The story section becomes `setButtonTarget` and `setCountOverride`, and the summary refresh becomes `refreshSummary`. The adapter's recommended index is now `getRatingPosition`. The toolbar uses `updatePopcornBadge` in both the init path and the "Key_notification" branch, `hideTitle` in place of `setup`, and `showTitle` with the spaced category name and `R.drawable.close_btn`.

The skip flag needs the most care. The surrounding comments describe the ordering. The flag is set to true before notifying every view-type-12 row on the general refresh path. It is cleared to false before the favourite notifies and the recommended-button notify, and after the notify at the `availablePosition` site. Its new name is `setRatingEnabled`, which reads like the opposite sense. I'll pass exactly the same booleans in the same places, but I still need to confirm in the adapter that true still means "skip the recommended rebind". The comments talk about a skip flag, and that still matches the behaviour if the semantics held. I also need to check that `hideTitle` does the same initial toolbar setup as `setup` did, and that `showTitle` is the old title-with-icon call.

One quirk stays as it is. The notify inside the button loop fires once per matching button entry, as the comment notes. This is a rename, not a behaviour fix. Beyond the sites I know about, I'll search the rest of the fragment for any remaining old method names so the file builds cleanly against the renamed classes.

A test should pin down the visible behaviour. Toggling a favourite on another detail screen must rebind the recommended row (type 12) and the trailer row (type 13) with the new selected state, but only when the story id at the current position matches. A count update for the main story must refresh the summary with the new count and selection. A "Key_notification" broadcast must refresh the popcorn badge. The toolbar must show the spaced category name with the close icon. The general refresh path should still skip the recommended rebind, while button updates should not.